The premium dialogs class no longer fits the rest of the codebase. Several helpers it imports now live in other packages. It reads the remote config through short names that are unclear, such as `a_2.j(...)` and `.k(...)`. It also reaches into `ButtonSpec` through fields `a` and `c`, which now go by other names. The class should build against the current package layout and read like ordinary Firebase and `ButtonSpec` usage. The trial-info, features-summary and validation dialogs should behave exactly as they do now, because users see them on the upgrade path.

Right now `PremiumDialogs` imports `AnalyticsProvider` from `app.provider`, and `IconUtils` and `ViewUtils` from `app.util`. Other files in this effort already import `AnalyticsProvider` from `app.core`, `IconUtils` from `utils`, and `ViewUtils` from `app.utils`. I expect the old paths are gone, so I point these imports at the same locations those files use. The other imports here, such as `app.text.ClickableLinkMovement`, already match what the sibling files use, so I leave them alone.

In `createTrialInfoDialog` the day count comes from `com.google.firebase.remoteconfig.a_2.j(...).k(key)`. The welcome screen now reads the same remote value through `FirebaseRemoteConfig.getInstance(...)` and `getLong(...)`. I switch to those calls so both places read the value the same way. I keep the Base64-decoded key argument exactly as it is, and I don't interpret it. I also keep the `(int)` cast and the `days > 0` branch that follows, so the quantity-string path behaves as before. I don't add the fetch-and-retry that the welcome screen has. That would change when the dialog shows a number, and this work is about naming, not behaviour.

`decodeFeaturesDialog` and `decodeValidationDialog` read `ButtonSpec` through `triple.a`, `triple.c` and `given0.a`. `ButtonSpec` now probably exposes these as `first` and `third`, like a triple, and I should confirm that in the class itself. The mapping must stay positional: `a` becomes `first` and `c` becomes `third`. Swapping them would quietly put the wrong list into `createFeaturesSummaryDialog` or `collectFeatureProducts`. The `size() > 1` test that turns on `setShowCount(true)` stays as it is.

Beyond a clean build, the checks I care about are these:
- The features dialog shows its count only when the third list has more than one entry.
- The validation dialog still hides its icon and filters products by the exception's violations.
- The trial-info dialog takes the positive-days branch when the remote value is above zero and the other branch when it is not.

Callers of these dialogs elsewhere may still use the old `ButtonSpec` field names and need the same rename.